The class-selection callback in the classes screen still uses the default parameter names `i` and `l`. They say nothing about what the values mean, so the logic comparing and storing the selected class is harder to read and maintain than it should be. The parameters should have meaningful names, with behaviour unchanged.

The `onItemSelected` override gets the spinner's adapter view, the clicked view, the selected index and the row id. The index is named `i` and the id `l`. The method body compares `currentClass` against `i`, then assigns `i` to `currentClass` and uses it to look up the class in `classes`. The comment above already explains that reselecting the current position is a no-op. Reading `currentClass != i` means mentally mapping `i` to "position" every time. Renaming the parameters to `position` and `id` matches the Android `AdapterView.OnItemSelectedListener` signature and makes the comment and the code say the same thing.

This is purely a rename within the method. `id` is unused, and the rename does not change the override signature's types, so nothing outside the method depends on the parameter names. The condition, the `isScheduleShown` reset, the `Utils.saveCurrentClass` call and the `DBHelper.getClassSchedulesActivity` lookup stay as they are. No new test is needed. The existing behaviour to keep is that selecting the already-current position does nothing, and selecting a different one saves that class and loads its schedule.